Resolving a file path from a content Uri is fragile in several ways. A failed copy into the cache still returns the path of a partial or empty file as if it worked. Size conversion throws on devices whose locale uses a comma as the decimal separator. Reading a display name crashes when the column is missing or the cursor is empty. Downloads documents with non-numeric ids make path lookup throw. Each of these should degrade gracefully, returning null or falling back to a cache copy instead of crashing or returning a bad path.

Today `copyUriToFile` catches an IOException, prints the stack trace and closes the stream in `finally`, but the half-written file at `s` stays on disk. The caller sets `s = file.absolutePath` before the copy and returns it no matter what happened. I will delete the file in the catch block and make the caller return null when the file no longer exists. Checking for existence is simpler than changing the copy method's return type, and it works with the method's existing signature. `toUnitValue` formats with `DecimalFormat("#.00")` and then parses the text back with `toDouble()`. Under a locale like German that text is "1,50" and the parse throws. Pinning the symbols to `Locale.US` fixes the round trip and keeps the two-decimal rounding.

In the display-name lookup, `getColumnIndex("_display_name")` can return -1 and `moveToFirst()` can return false. The code currently ignores both and calls `getString` anyway. I will guard both and yield null, which matches the branch that already handles a null cursor. For the downloads provider, the comment itself says `id.toLong()` throws on non-numeric ids and that the exception reaches getPath. Rather than wrapping the block in a try/catch, I will use `toLongOrNull` and return early with `copyUriToCacheFile(context, uri)`. That is the fallback the code already uses elsewhere, so these ids still get a usable path. I will update the comment to describe the new behavior.

Tests should cover several cases. A German default locale should give a correct `toUnitValue`. An input stream that throws should leave no file behind and make the caller return null. A cursor without the name column, or with no rows, should give null. A non-numeric downloads id should resolve through the cache copy and not throw.